The response listeners and the FAQ adapter use terse or misleading local names: `r`, `e` and `s`, plus `product` and `category` for FAQ entries. Readers have to work out what each one holds. Rename them so each name says what the value is, with no change in behaviour.

In the version-check listener, a 200 response is parsed with Gson into a `CheckUpdateResponse` held in `r`. Its entity goes into `e`, and `e.getClientVersion()` is compared with `activity.getVersionCode()`. The logic is fine, but single letters make a reader trace types back to find out what each value is. I'll rename `r` to `updateResponse` and `e` to `entity`. These are scoped to the try block, so nothing outside it references them.

The same cleanup covers the parameter `s` in the FAQ callback, which becomes `response`. In the FAQ adapter, `product` and `category` both hold a `FAQResponse.Entity`, so each becomes `entry`. This is a pure rename: every use inside each block must change with its declaration, and the comparison and the 200 and 401 branches stay exactly as they are. No new test is needed. Compiling and running the existing behaviour is enough to confirm that nothing shifted.